The library screen's scaffold content no longer lines up with the rest of the library screen. Its pager state, the lifecycle it hands to each page, and the element type of its tab list are all declared as types that its collaborators no longer use. The page content now expects a standard Android Lifecycle, and the tab list elsewhere carries SectionType entries. The scaffold should accept and pass along the same pager state, lifecycle and tab types as its neighbours, so the screen builds and pages still stop composing once the lifecycle is destroyed.

Right now LibraryScaffoldContent reads its lifecycle owner through CompositionLocals.LocalLifecycleOwner, casts it to a type named s_2, and calls a() to get an l_2. That l_2 goes to LibraryPagerContent. The pager state is typed inconsistently. The field is a PagerState, the constructor takes a DefaultPagerState, and the HorizontalPager call casts the field back to DefaultPagerState. The tabs field and the MutableState cast passed to the page content both use List<LibraryTab>.

LibraryPagerContent now takes a Lifecycle and compares getCurrentState() against Lifecycle.State.DESTROYED. Its tabs are AnimatedDpState<List<SectionType>>. So this class has to produce a real Lifecycle. I plan to consume AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), cast the result to LifecycleOwner, and call getLifecycle(). The behaviour stays the same: each page checks the state of the composition's lifecycle owner and returns Unit once it is destroyed. Only the types change. I considered keeping the old composition local and adapting its result, but I rejected it. The page content already speaks the standard Lifecycle API, so reading the standard local directly avoids a second source of truth for the lifecycle owner.

For the pager I will use one type, J_2, for the field, the constructor parameter and the cast at HorizontalPager. J_2 is also the type LibraryListBuilder now casts to when it scrolls the pager, and LibraryPagerContent's PagerScope import moves to the same package. The name is unclear, but using it everywhere removes the PagerState/DefaultPagerState split. The flag and mask integers on HorizontalPager stay exactly as they are, because the parameter list is unchanged. The tabs field and the MutableState cast both move to SectionType, to match the page content.

Every caller that constructs LibraryScaffoldContent needs a look, probably in PortalScreenKt, to confirm it already passes a J_2 and a SectionType list. A test should pin down three things. Pages compose while the lifecycle is active and compose nothing after DESTROYED. The pager still receives the same modifier and content. Tab state typed as SectionType flows through to the page content without a ClassCastException at the MutableState cast.